The coupon details screen calls its libraries through short, unclear method names: the Retrofit service factory, the TabLayout and ViewPager wiring, the tab-selected listener, and the Glide request options. Nobody can tell from reading it what these calls do, and it probably does not build against the libraries' published APIs. The sibling tabbed screens need the same cleanup. The screen should use the libraries' real method names while keeping its behaviour: the same tabs, the same pager syncing, the same placeholder and error image, the same API calls, and the same navigation to the redeem and flash-collect screens.

Today the fragment builds its API client with `RetrofitFactory.createUserServicesLoggingApi(activity).b(ApiService.class)` in three places: fetchDeals, redeemCoupon and addFavourite. setupTabs clears the strip with `tabLayout.z()` and adds tabs with `tabLayout.c(tabLayout.w().o(...))`. It listens through a `TabLayout.c_2` with methods `a`, `b` and `c`, reads the index with `tab.e()`, and attaches the page listener with `viewPager.c(...)`. The image loader passes `g0(...)` and `m(...)` to RequestOptions. None of these names says what it does. They also are not the names Retrofit, Material TabLayout, ViewPager and Glide publish, so they probably fail to compile against those libraries.

The fix is to spell each call by its real API name, keeping arguments and order. `b(ApiService.class)` becomes `create(ApiService.class)`. `z()` becomes `removeAllTabs()`. `w()` becomes `newTab()`, `o(...)` becomes `setText(...)`, and `c(tab)` becomes `addTab(...)`. The listener becomes a `TabLayout.OnTabSelectedListener` with onTabReselected, onTabSelected and onTabUnselected. `tab.e()` becomes `getPosition()`, and `viewPager.c(...)` becomes `addOnPageChangeListener(...)`. In the image options, `g0` is the placeholder and `m` is the error drawable, both `R.drawable.ic_highlih_imag`. The one mapping that needs care is the listener. The old method `b` holds the body that moves the pager, so it must become onTabSelected. The empty `a` and `c` map to onTabReselected and onTabUnselected. If I get that pairing wrong, the pager follows the wrong event and nothing fails to compile.

The two navigation calls, after a successful redeem and in the flash-collect branch, currently go through `navigator.navigateTo` and will go through `navigator.onPaymentResult` with the same AppScreen and Bundle. I still need to confirm that the navigator type here exposes onPaymentResult with that signature. I also need to confirm it routes to REDEEM_COUPON and FLASH_COLLECT_COUPON just as navigateTo did. The bundle keys remain simple class names, which readArguments depends on.

I am leaving the callback type `a<T>` and its `c(Throwable)` override alone. Its name is just as unclear, but it is a different type, and renaming it means changing every caller across the project. That needs its own look, not a partial rename here. The damId handling, where null or 0 is sent as null, does not change.

The other tabbed screens, AvatarChestDetailsFragment, GamesDashboardFragment and MyCouponsActivity, get the same tab and Retrofit renames. GamesDashboardFragment also uses `ViewModelProviders.of(...).get(...)`, and AvatarChestDetailsFragment renames its dialog builder calls to setView, setCancelable and create. Other files change too, so I should search the project for remaining `.b(ApiService.class)`, `tabLayout.z()` and `TabLayout.c_2` uses so nothing is left half converted.

For verification, the first check is that the module compiles against the real library APIs. Beyond that, a test should pin down several behaviours. setupTabs starts from an empty strip and adds one tab per message, with the message type as its text. The adapter gets that tab count. Selecting a tab moves the pager to that tab's position. When getMessages is null, the strip ends up empty. The image request should use ic_highlih_imag for both placeholder and error. A successful redeem should navigate to REDEEM_COUPON with the RedeemCoupon parcelable under its simple class name.